The helper that fetches a bound row from a RecyclerView, and scrolls it into place so that paging can trigger, lives with the shop-specific test helpers. It is a generic Android-view utility and belongs with the other device-level helpers such as until, next, click and pressDialogButton. Every test should reach it from the same place, so the shop helper class keeps only shop-specific logic.

Right now the tests call Shop.row(list, n) in two ways. Some use the returned view to click a row or one of its children, such as llLike or tvUnFollow. Others call it only for its side effect: Shop.row(list, 9) brings the last loaded row into view so the adapter asks for the next page, and the test then waits until getItemCount grows. Nothing in that behaviour depends on the shop. It works on any RecyclerView, including the ones inside filter dialogs (rvInterest, rvFilter). The other low-level interaction helpers already sit on Phone, so I am moving row there and pointing every caller at Phone.row. I am not adding a wrapper or an alias on Shop, because two names for one thing would drift apart.

The signature and behaviour have to stay exactly as they are, since callers depend on both the returned view and the scroll side effect. The change spans this test and the GuestTest, LikesTest, FollowingTest, MostRequestedProductsTest and LatestProductsTest files, plus probably a few more. I still need to confirm that no caller of Shop.row is left and that Shop.bound, Shop.rows and Shop.waitRows remain where they are. I am not writing a new test for this. The existing tests already cover it, because paging waits such as getItemCount() > 10 only pass if Phone.row really scrolls the list.